The sort showcase screen misbehaves after paging and after navigation. Each page that loads successfully adds one more middle-item scroll listener, so after several pages many listeners fire on every scroll and fight over which video plays. When the view is recreated, for example on return from the back stack, the first page is not requested again if paging state was left over from before. Cart responses that arrive after the fragment has detached crash when they try to show the cart or error dialog. The screen should page, play video and report cart results without these failures.

In onViewCreated, after setPostRecycler, the code requests the first page only when `load` is false, and it passes `postPageNumber`. The comment says `load` starts false, but both values are fields of the fragment, and the fragment instance outlives its view. If the view is torn down mid-request or after several pages, a recreated view can start with `load` still true, or with `postPageNumber` pointing past page 1. Then nothing loads, or the wrong page loads. I want to reset `postPageNumber` to 1 and `load` to false right before that check, and update the comment to match. The `if (!load)` then always passes. I'll leave it in place and not restructure it here.

setRecycler runs after every successful page. Each time it calls addOnScrollListener with a new MiddleItemFinder and never removes the old one, as the existing comment admits. After n pages there are n callbacks, each calling changeVideo on the adapter. I could register the listener once in setPostRecycler, but the callback captures the current adapter and layout manager state from setRecycler, so moving it is riskier. The smaller fix is to keep a nullable `middleItemFinder` field. setRecycler removes the stored finder, if there is one, before it adds the new one, and stores the new one with `.also`. That leaves exactly one finder at a time. On a recreated view the stored finder belongs to the old RecyclerView, and removing it from the new one does nothing, which is harmless.

The cart callback shows CartListDialogFragment on success and AlertErrorDialogFragment on error, both through requireActivity().supportFragmentManager. If the response arrives after the fragment has detached, requireActivity throws. I'll guard both show calls with isAdded. The flagView call on Util.mHomeFragment just before the success dialog is not guarded. It has its own `!!` and may need a look later, but I'm leaving it as it is.

Tests should pin down three things. After loading three pages, scrolling invokes the middle-item callback once per scroll event. After the view is destroyed and recreated, the first request asks for page 1. A cart success or error that arrives after detach shows no dialog and does not crash.